The gradual-time settings code uses a local variable called radioButtonIndex, but what it holds is a radio button view ID that is passed to RadioGroup.check, not a position in the group. This misleading name is part of a wider naming cleanup. It should describe what the variable actually holds, so nobody mistakes it for an index, and behaviour must stay exactly the same.

In SettingsActivity, the switch on MetronomeState.state.getGradual() maps 15, 30, 60 and 120 to R.id.gradualTimeRadioButton1 through 4. Any other value leaves the variable at 0. The result then goes straight into gradualTimeRadioButtonGroup.check, which expects a view ID. Calling the variable an "Index" suggests a child position and invites someone to "fix" it with getChildAt or ordinal arithmetic. Renaming it to radioButtonId makes the name match what check consumes. I'm keeping the switch as it is and only renaming, because restructuring the mapping is out of scope for this cleanup.

Nothing else changes. The default of 0 still checks none of the four buttons, as the existing comment says. The listener is still attached after the initial check, so restoring the selection does not trigger a save. The variable is local, so no other code refers to it. A test, if any, should confirm that each stored gradual value selects the matching button and that an unmatched value leaves the group unchecked.